The login flow in LoginActivity, and the regular user update in MainActivity, serialize the request to JSON with Gson. The result is never used. This wasted work, left over from debugging, adds clutter and a Gson dependency in these activities. The request should go out unchanged, without it.

In LoginActivity's login method, after the LoginRequest fields are filled (device agent, device time, typeid "7"), there is a bare `new Gson().toJson(request)`. Its return value is thrown away. restService.login then receives the request object itself, so the serialization affects nothing. It was probably left from inspecting the payload while debugging. The same pattern appears in MainActivity before restService.userRegularUpdate: it builds a `requestJson` string that nothing reads. I will delete both calls and the now-unused com.google.gson.Gson imports in both files. That beats logging the JSON instead, which would add output nobody asked for.

Gson's toJson should have no side effects on the request object, so behaviour stays the same. I should still check whether Gson is used elsewhere before touching the build dependency. Retrofit probably uses it as its converter, so the dependency likely stays. A test should confirm that login and userRegularUpdate still send the same request fields and that their callbacks fire as before.